The shared home-screen code this activity depends on is being reshaped. The view models now expose plain properties instead of getter/setter methods. The alert and update helpers now run on the activity itself instead of taking it as an argument. Several UI value objects have renamed constructor fields. As a result, the main activity no longer matches those APIs and the app does not build. I want the activity brought in line with the new shapes, with no change in what the user sees: the red dot, the points badge, the home product sections, the update prompt and the zero-balance fallback.

The main activity talks to the shared layer in several places. It observes the notification count through a getNotiCount() call and hides the red dot only when the value is exactly 0; any other value shows it, including a negative one. It pushes the point total into stockViewModel through setBadgeValue, using 0 when the point is null. It builds NewHomeProductUiVO, PreviousUserBoughtUiVO and LoanProductUiVo with a data argument holding the mapped HomeProductVO images. It calls renderCheckRetailAppUpdateSuccessState with the activity as the first argument, and it falls back to a ZayPhoeListVO with walletAmount and careAmount both set to 0.0. Each of these now disagrees with the reshaped shared code, so the build fails here. Sibling activities are being fixed the same way, dropping the leading this from showAddToCartSuccessToast and the product alert helpers.

The fix is to follow the new shapes rather than add adapters or keep old overloads around. I observe notiCount as a property and assign stockViewModel.badgeValue directly. I pass the mapped lists as uiList, and I set balance in the zero fallback. I invoke the update renderer on this as its receiver. Keeping deprecated shims would leave two ways to do the same thing, which is the inconsistency this cleanup is meant to remove. Nothing in the logic around these calls changes: the equality check against 0, the ?: 0 default, and the isNotEmpty guards on each product section all stay as they are.

Once it compiles, I still need to check that no other caller in the module uses the old names, especially walletAmount and the data parameter of the product UI objects. Any tests for this screen should pin down four behaviours. The red dot hides only at exactly 0. A null point total yields a badge of 0. Each product section appears only when its response list is non-empty. The fallback ZayPhoeListVO carries 0.0 for both balance and care amount.